Several integration test classes each build their own fake login token: they fill in a TokenInfo, put it into the token cache in Redis, and return it. The code is copied into each class, and the prefixes differ ("i9-", "i6-", "dm-"). Tests that need an authenticated request should instead get one shared way to log a user in from the common test base class, so the copies stop drifting apart.

Today DeviceTreeTest and UserManagerTest each have a private login(userId, userName) method. FaceDetectionJobsTest and DeviceManagerServiceTest build the TokenInfo inline. All of them write the token with hSet into CacheName.TOKEN's hash, using an autowired RedisUtil. One inline copy in FaceDetectionJobsTest sets no user name at all. I'll move this into LanlavoTestBase as a public static login(long, String). It generates a "t-" prefixed UUID token, stores the TokenInfo under that key in the token cache, and returns the token. Making it static means it can't use an injected field, so it fetches RedisUtil through SpringContextUtils.getBean. The base class already uses SpringContextUtils, and static use also lets helpers outside an instance call it.

Then the subclasses drop their own copies and the RedisUtil, TokenInfo and UUID imports they no longer need. UserManagerTest still imports RedisUtil for other uses. Callers that set no name pass null, which gives the same TokenInfo as before since the setter is simply called with null. The distinct prefixes were only cosmetic. The existing authenticated requests in these tests, such as the passage-rule POST and the search-by-picture refusal with code 1007, should keep passing unchanged.